The Room module's provider methods still carry "Poi" names (providePoiDatabase, providePoiDao) although they supply the ScanDatabase and ScannedDocumentDao. These names mislead anyone reading the DI setup or the tests. They should be renamed to match what they return, and every caller updated.

RoomModule exposes providePoiDatabase, which returns a ScanDatabase. It also exposes providePoiDao, which takes a parameter called poiDatabase and returns its scannedDocumentDao(). Nothing in the app is about points of interest, so the names are unclear and probably left over. I'm renaming them to provideScanDatabase and provideScannedDocumentDao, and the parameter to scanDatabase. I'm not adding aliases beside the old names. Both are @Provides @Singleton, and Dagger resolves by return type rather than method name, so the graph should be unaffected. Keeping duplicate providers of the same type would make the binding ambiguous.

The change is mostly at call sites. The tests construct RoomModule() directly and call the old names. That covers this file's document setup and its stored() check, plus ScanningJobsTest, the storedRows helper, ScannedDocumentDaoTest, FilesViewModelTest, DocumentPagesTest, EditorViewModelImplTest and ScannerViewModelTest. All of them need updating or they won't compile. No new test is needed. Success means the existing suites compile and pass unchanged, which shows the renamed providers still open the same database.